Leaving or cancelling on the component details screen while a republish is still running should stop that republish, so its result never reaches a dead screen. Cancelling it must not also tear down the screen's event listener, which has to keep working.

ComponentPresenter already tracks its one-off jobs (loadTask, stopTask, storeTask), but it has no handle of its own for the Rx-based republish started from publishComponent. BasePresenter holds a subscription, and that one is the screen's event listener. If the republish shares that slot, or if cancelling goes through the base's default, stopping one stops the other. So I give the presenter a separate rx.Subscription field for the republish. I override cancelSubscription so it disposes only that field, leaving the base's listener alone. I still need to check that dispose copes with a null or already-unsubscribed subscription, since cancel can come before any republish starts.

For this to work, publishComponent has to store its subscription in the new field, not in the base one. I also need to check where the base calls cancelSubscription and whether the listener is released somewhere else on teardown. A Robolectric test should start a republish, destroy the activity before the server answers, and check that no result is delivered. A second test should show that cancelling does not break the event listener.